Every activity keeps its screen on with a wake lock held in a field named `wl` and tagged "DoNjfdhotDimScreen". Both names are unclear, and the tag is garbled in logs and power diagnostics. The field should get a readable name and the tag should read "DoNotDimScreen" in every activity, so the code and the tooling are easier to follow.

In onCreate, PNI_MainActivity builds a `PowerManager.WakeLock` with `FULL_WAKE_LOCK` and the tag "DoNjfdhotDimScreen", and stores it in `wl`. onResume calls `wl.acquire()` and onPause calls `wl.release()`. The same pattern is repeated almost word for word in the login, profile, registration, start, group entry, group switch and intro activities, and probably in the other activities too. So I'm renaming the field to `wakeLock` and fixing the tag everywhere at once instead of only in this file. That keeps the screens consistent, and a later search for either old string finds nothing.

The change has to be a pure rename. The lock type, the acquire/release pairing and where each call happens all stay exactly as they are. Several files have comments about that pairing, and those stay valid. The tag is used only for identification, so changing its text should not change behaviour. I still need to grep the whole project for leftover `wl` references and for "DoNjfdhotDimScreen", because any `wl` reference I miss breaks the build. A simple test is to resume and then pause each activity and check that it still works without errors.